The network task classes and the API key constant have unclear names: several activities each define an AsyncTask called `MyAsyncTask1`, one is misspelled `GetCurrncyCalculator`, and the key is `Constants.KEYss`. Rename them so each says what it does. This makes the code easier to read and maintain, and behaviour must not change.

In the crypto converter, a tap with `from` different from `to` starts `MyAsyncTask1`. That task sends a GET with the `X-RapidAPI-Host` header and an `X-RapidAPI-Key` header read from `Constants.KEYss`. The exchange-rate screen uses the same class name for a different call, the fetch-all request. When two activities share one generic name like this, a reader has to open each class to find out what it does. I'm naming the task after its job, so here it becomes `ConvertTask`. The task's constructor and its one call site change with the class. The request, headers and result handling stay exactly as they are.

The key rename is the part that can break the build. `KEYss` is a public static field set from the native `key()`, and it is referenced in every activity that makes an API call. The test support class reads it and restores it afterwards, and one screen test sets it to a bad value. Every one of those references has to move to `rapidApiKey`, and I still need to check the files I haven't opened yet. No new test is needed. The existing suite compiling and passing, including the bad-key retry toast, is enough to show the rename.